When a new ad image is downloaded, the ad directory is wiped before the download starts. Any ad image currently on screen gets deleted while it may still be in use. Old files should only be removed once the download finishes, and the directory should still end up holding a single image.

Right now, if the ad directory already exists, the download path calls clearDirectory(dir) right away and only then starts fetching the new file. Anything reading the current image from that directory loses it for the whole download window. If the download fails, the directory ends up empty. The code relies on there being one image, because the files[0] lookup depends on it, so I can't just stop clearing. The clearing has to move to the end of the download.

I'll drop the early clear and keep mkdirs. In onFileDownloaded, I'll list AD_DIR and delete every regular file whose absolute path differs from the downloaded response, so only the new image remains. listFiles can return null, so I'll guard against that. In onError, I'll call clearDirectory on AD_DIR. That keeps the cleared state the old code produced on failure.

A test should check two things. During a download, the previous image still exists. After a successful download, only the new file remains.